The design settings screen's data binding class does not line up with the rest of the design module. It refers to resource classes in an unclear `R$id` / `R$dimen` form. It types its view model inconsistently: the setter takes `SettingsDesign`, while the bind step reads it as `Design`. It also points at the design state model under the wrong package. It cannot take its view model through the generic variable-setting path either, so layout inflation and generic binding code cannot hand it one. I want the class to build against the current module, accept the scroll screen's view model, and apply insets as before.

Right now `DesignSettingsBinding` registers view id `k` for slot 3 through `R$id` and reads dimension `f` through `R$dimen`. The setter `setViewModel` takes `com.selderix.acc.design.SettingsDesign`, but the bind step copies the field into a local typed as `Design`. The design state local is declared as `viewmodel.DesignStateModel`. Probably none of these names match what the module really provides. The resource class is `com.selderix.acc.design.R` with nested `id` and `dimen` classes. The view model type the scroll screen uses is `ScrollViewModel`. The design state model now lives in the `model` package, which is how the sibling list binding declares it as well. The class also never overrides `setVariable`. `ViewDataBinding` needs that override so that `DataBindingUtil` and included layouts can pass variables by their `BR` id.

I want to fix the types, not paper over them with casts. I'll import `R` directly and use `R.id.k` and `R.dimen.f`. I'll import `ScrollViewModel`, use it for both the setter parameter and the local in the bind step, and move the state local to `model.DesignStateModel`. Casting a `SettingsDesign` to `Design` inside the bind step would hide the mismatch instead of settling it. The setter must also still override whatever `ScrollBinding` declares, so I need to check that the base class signature takes `ScrollViewModel` too.

For `setVariable`, I'll follow the plain pattern the other bindings in this package are getting. It returns false for any id other than `BR.viewModel`. Otherwise it casts to `ScrollViewModel`, calls `setViewModel`, and returns true. Going through `setViewModel` keeps the dirty flag `0x2` and the rebind request in one place. A null variable passes the cast and simply clears the model. In that case the inset values start at 0, and the bind step only reads from the model when `viewModel != null`. The scroll view's top inset still adds the `R.dimen.f` dimension on top of that zero. An object of the wrong type will throw on the cast. That is the usual binding behaviour, and I would rather keep it than return false quietly.

The same clean-up runs across the package. `DesignListBinding` switches to `R.id` and `model.DesignStateModel` and gains a `setVariable` keyed on `BR.state`. `MainBinding2`, `TextRowBinding`, `RecyclerListBinding` and `ActionListBinding` get matching fixes. Any code that still calls this class's setter with a `SettingsDesign` will need updating, so the call sites still need a look.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and leaves the binding with pending bindings. Any other id returns false and changes nothing. After executing bindings with a design state whose top inset is 24 and a dimension of 56, the activity bar gets a top inset of 24 and the scroll view gets 80. Setting the view model to null should leave the bar's top inset at 0.